The hand-written layout bindings, such as the player-controls binding and the person-info, playlist-info and audio-sync screens, look up each child view through `com.bumptech.glide.c_2.e` or `com.bumptech.glide.c.e`. These helpers sit in the image-loading library's package and their purpose is unclear. Readers cannot tell what the lookup does, and the binding code depends on another library's internals for a basic job. I want every one of these lookups to use the standard AndroidX view-binding child lookup. The behaviour must not change: required views still abort binding and report the missing id, and optional views may still be null.

Today each binding inflates its layout and then, one id at a time, calls `com.bumptech.glide.c_2.e(id, view)` (or `c.e` in some Kotlin files) and casts the result. In `PlayerControlsBinding.inflate` the calls are nested. Before each lookup `i` is set to the id being checked, and a null result drops out so the caller can report that id. The Kotlin screens do the same thing with `missingId`, using `return@bind` or nested null checks. A few lookups are optional: one LinearLayout, the three TableRows and a ScrollView are simply allowed to be null. One TextView in the player controls is checked for presence and then discarded.

The trouble is only the lookup call itself. A method named `e` on a class named `c` or `c_2` says nothing about what it does. It also ties view binding to the image library's package. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard helper for this, and it returns null for a missing child, which every null check here already expects. I am switching each call site to it rather than wrapping the old helper in a better-named local function. A local wrapper would keep the odd dependency and add a second helper with the same job.

The argument order flips from (id, view) to (view, id), so every call needs the arguments swapped. In Java a mistake is unlikely to compile, because the first parameter expects a View and the ids are ints. In Kotlin I write `findChildViewById<View>(view, id)` and keep the existing `as X?` cast, so each line keeps its nullable type and any `?: return@bind` it has. All the control flow around the lookups stays as it is: the `i` and `missingId` updates, the presence-only check and the optional views. Only the expression that fetches the view changes.

A few things still need a look. `findChildViewById` searches under the root and, as far as I know, does not match the root view's own id. I need to confirm the old helper did not rely on matching the root for any id in these layouts. I also need to check that androidx.viewbinding is on the module's classpath. The same pattern appears in other bindings beyond these four, so I will convert all of them together. Once none remain, I will check whether anything else still calls `c_2.e` or `c.e` before touching those helpers.

For tests, I would inflate each affected layout and assert that binding succeeds with every stored field non-null. With a layout variant that lacks one required id, the test should assert the same failure and the same reported id as before. It should also show that a missing optional view, such as the TableRows in the playlist screen, leaves that view null and does not make binding fail.